ObjectSerializer writes int and long arrays with their length cast to a short. An array longer than a short can hold gets written with a wrong or negative length, so the stream is silently corrupt. Oversized arrays should fail with a clear error when they are written.

Right now, when an int or long array is non-null, the serializer writes a presence boolean, then casts ints.length or longs.length to short and writes that with writeShort. It then loops with a short index up to size. For a length above Short.MAX_VALUE the cast wraps. The header then carries a wrong count, possibly negative, and the loop writes fewer elements than the array holds, or none at all. Nothing reports this, and the reader probably decodes garbage later. Widening the length field would change the wire format and break existing data, so I'd rather reject oversized arrays up front with an IOException. That exception type already fits the writing path.

The check goes before the cast, and it rejects only lengths strictly greater than Short.MAX_VALUE. A length of exactly Short.MAX_VALUE is still written. The short loop index handles that boundary, since i++ reaches size before it would overflow, so that case needs no extra look. Any other short-length writers in the class probably need the same guard. Tests should cover a Short.MAX_VALUE + 1 array throwing for both ints and longs, and a small array still round-tripping.